TermSelectedHandler sends the chosen term back from the ObvaToFilterFragment dialog through an opaque helper whose name and argument order are unclear. It should post the result with the standard AndroidX fragment-result and bundle APIs, keeping the same key and payload, so the code is readable and matches the other dialogs.

Today invoke() wraps the Term in a bundle built by BundleBuilder.bundleOf under the key "ObvaToFilterDialogFragment". It then passes that bundle, the fragment and the same string as result key to b0_2.R, and only afterwards calls dismiss(). The helper's name says nothing, and its order (bundle, fragment, key) is unclear, which makes the key easy to misplace. Comparable callers such as TermFilterResultCallback and the portfolio reflection fragment are getting the same treatment, so I use fragment.setFragmentResult(key, bundleOf(...)) from AndroidX in place of a local wrapper.

The listener reads the term under "ObvaToFilterDialogFragment" for both the result key and the bundle key, so neither string may change. The result must still be posted before dismiss(). A test should pin down that a listener registered on that key receives a bundle whose "ObvaToFilterDialogFragment" entry is the selected Term, and that the dialog is dismissed afterwards.